In FhirUtil, the parameter names on `queryRecords` do not describe what callers actually pass. They are called `resourceName`, `path`, `prefix` and `option`, but the values are a name, a type, a parent name and a description. The names mislead anyone reading or calling the method, which makes argument mix-ups easy. I want the signature to say what each argument means. While in the file, a few helpers hold a value in a throwaway local only to return or add it, and those should read more directly. Behaviour, URLs and query strings must stay exactly as they are.

`queryRecords` takes a record set and five strings and forwards them to a new `FhirColumnExpander`. The separator and the sixth argument go to the constructor. The second, third and fourth arguments go to `expandColumns`. The names `resourceName`, `path`, `prefix` and `option` do not match what those slots carry. The second is a name, the third a type, the fourth a parent name, and the sixth a description given to the expander. I am going by the values callers pass; the expander's own parameter names still need a look to confirm they line up.

I will rename the parameters to `name`, `type`, `parentName` and `description` and keep their order and positions. Because of that, every caller compiles and behaves the same with no edits. I could reorder the parameters or add a small holder object to make misuse harder, but either would touch every call site for no runtime gain. A rename keeps the change local to this file.

The other edits are mechanical. In `createExecutor`, the base URL local is passed straight to `buildUrl` with the same `false` flag. In `supportsServerSideSorting`, the `Boolean` local goes away and the `toBoolean` result is returned directly. Any unboxing that happens now still happens, so a null would fail in the same place as before. In `buildResourceUrls` and `buildSnapshotUrls`, the appended path is added directly, still as the single element of the raw `ArrayList`. In the pagination query builder, the string expression is returned without a local. Its shape is unchanged: the offset pair, the limit pair, and the snapshot pair only when `snapshotName` is not empty.

No other file should need changes. I should still search for any reflective or documentation references to the old parameter names. Existing tests should pass unchanged. Tests worth pinning down are these:
- The pagination query string, both with and without a snapshot name.
- The single URL built from "rest/resource" and from "snapshot/element".
- `supportsServerSideSorting` defaulting to true when the property is absent.
- `queryRecords` producing the same columns for a sample record set as before.